On the scheme screen, the taxi banner has a button for requesting a ride, but tapping it does nothing because the presenter never listens for it. Tapping the button should start the taxi request flow, building a route from the user's last known location, so the banner actually delivers what it offers.

In its binding setup, SchemePresenter subscribes to each view intent and adds the subscription to scope. Intents such as ShowcaseItemIntent, SettingsIntent and SearchIntent are switch-mapped into a Completable through a FunctionAdapter that wraps a PresenterAction with a kind number. The taxi request intent, RequestTaxiIntentFunction, has no subscription. Its events are never observed, so the banner's request button has no effect. The fix is to import it, under the alias LocationIntent to match the aliasing style already in this file, and subscribe to it like its neighbours.

The handler is PresenterAction(this, 11), adapted by FunctionAdapter(17, …). I slot it before the special-scheme line, which uses adapter 18 and action 12, so the numbering stays in order. I should still confirm that action 11 is the taxi request handler and that it falls back sensibly when no last known location exists. Unlike the other intents, this one needs a cast to (Nothing) -> Observable<Any> to satisfy intent(). I use switchMapCompletable so that repeated taps cancel a request that is still in flight. A test should emit the intent and check that action 11 runs exactly once for each tap.